The input view for the live/open class room posts events to the shared course message dispatcher using bare integer codes such as 2002, 5001, 60000, 10019, 205 and 206. Nothing at the call site says what each code means. A reader has to hunt down the receiver to learn that 5001 shows a toast, and a mistyped number would compile and silently go nowhere. I want these send sites to name their events from one shared, named definition, as the other room views are also being made to do. The dispatched values and the behaviour must stay exactly the same.

Today this input view posts its events to the rest of the room through `CourseMessageDispatch.withEvent()`, passing raw ints. The text watcher and the keyboard-hide paths post 2002 with the current input text. The send checks post 5001 with a user-facing string when the user sends within 3000 ms of the last send, or exceeds the length limit. That limit is 20 characters for danmu in three-screen DunDun mode, otherwise 30. A real send posts 60000 with the built chat message, and in the danmu case it also posts 10019 with a `DanmukuChatMsg`. Keyboard show and hide post the empty messages 205 and 206. Each number's meaning lives only in whatever handler switches on it.

The cause is simply that there is no named vocabulary at the sender. Several other views are being converted at the same time: the playback preview and control views and the nav view, covering toasts, exit, speed, line, rank and mark-list events. So the right move is to use the shared `CourseMessageEvent` definitions from the `manager.message` package everywhere rather than invent something local. The mapping here is `NOTICE_INPUT_TEXT_CHANGE` for 2002, `SHOW_TOAST` for 5001, `SEND_CHAT` for 60000, `SEND_LOCAL_DANMU` for 10019, and `KEY_BOARD_SHOW` and `KEY_BOARD_HIDE` for 205 and 206. I need to confirm that each of these constants carries exactly the integer it replaces. Otherwise handlers keyed on the old numbers would stop firing.

I considered two alternatives. Private constants in this class would duplicate the numbers per file and drift apart. An enum would force a change to the dispatcher's int-based `sendMessage`/`sendEmptyMessage` signatures and to every handler, which is far more than this needs. Named int constants in one shared place keep the dispatcher API untouched and give senders and receivers a single source of truth.

The only real risk is a value mismatch, or mixing up two similar names. 205 and 206 are easy to swap when naming show versus hide. Nothing else moves: the 3000 ms throttle, the 20/30 length limits, the toast texts, the `checkDanmuku()` branch, and the ordering with `LiveDunDunHelper.INSTANCE.sendDanmu()` all stay as they are. The empty-versus-payload choice of send method also stays the same. Some comments near the danmu send still cite the numbers 60000 and 10019. They remain accurate as long as the values are unchanged, but they may be worth rewording to the names later.

Beyond adding the import, the same substitution has to happen in the other views that use these codes. The receiving side probably still switches on literals too. Those handlers need a look and should ideally reference the same constants, so that a future renumbering cannot split senders from receivers.

A test should pin down the values themselves: each constant used here equals its old literal. A behavioural test is also worth having. It should capture what the dispatcher receives when text changes, when the keyboard shows and hides, when a send is throttled or too long (expecting the toast code with the same string), and when a chat or danmu is sent (expecting the chat code, plus the local-danmu code only in the danmu branch).